When logger data is read again, for example after a repeated download of the same block, every record becomes a new measurement in the interval stats. The same reading then appears more than once. Re-imported records should replace the matching earlier measurement instead. Separately, importing a database file from the support dialog and the master settings category should be offered only to the special company.

Both measurement-building paths in MeasurementConverter end with a plain add on the interval stats. One path builds with amplitude levels and dbMin, the other builds without a histogram and sets the temperature from logInfo.offset. Neither path checks whether a measurement for the same logger and start time already exists, so re-reading a block stacks copies. I could look the old one up in the converter first. But the interval stats own the stored measurements and know what makes two of them the same. So I route both paths through replaceDuplicateMeasurements. I still need to check what that method treats as a duplicate. Probably it is the device together with measStartTime. I also need to check that it inserts when nothing matches. A test should convert the same record twice and expect one stored measurement, and run both paths.

For the two feature gates, I add named checks that for now just call isSpecialCompany. Callers then state which feature they mean, and each rule can change later without touching them. The support dialog and the settings screen still have to be switched to use these checks.